The generated cross-ref DAO implementation no longer matches the `CollectionCrossRefDao` contract, so it does not build. `getMaxMotionSortIndex` expects a bespoke continuation type instead of the standard Kotlin `Continuation`. Several insert overrides declare list element types that differ from what the interface declares for those method names. The enum converter is constructed directly, but the rest of the data layer now shares one converter instance. The DAO should compile against the current interface and write each kind of cross-ref through the insert adapter meant for it, inside one transaction per call.

Today `ReviveDaoImpl` builds its own `EnumConverter` with `new`. `getMaxMotionSortIndex` takes a `SortIndexContinuation`. The insert methods pair each method name with a list type and an adapter. `insertIntroPreconfiguredCrossRefs` takes `IntroPreconfiguredCrossRef` and writes through `collectionInsertAdapter`, which is an `IntroPreconfiguredCrossRefInsert`. `insertCoverCollectionCrossRefs` takes `CoverCollectionCrossRef` and writes through `preconfiguredInsertAdapter`, an `IntroCollectionCrossRefInsert`. Each insert opens a transaction and calls `setTransactionSuccessful` only after the adapter's `insert` returns, so a batch commits or rolls back as a whole.

The trouble is that these signatures have drifted from the interface. The sibling DAOs are moving the same way. `MotionDaoImpl` and `IntroDaoImpl` now take plain `kotlin.coroutines.Continuation` in place of their custom continuation types. They also take converters as `EnumConverter.INSTANCE`, `ResolutionConverter.INSTANCE` and `AudienceConverter.INSTANCE`. So I switch `getMaxMotionSortIndex` to `Continuation` and read the converter from `EnumConverter.INSTANCE`. With a single shared instance, every DAO maps enums the same way.

The insert methods need more care. The overrides must take exactly the element types the interface declares for each name. Those types look reshuffled against the names. `insertIntroPreconfiguredCollectionCrossRefs` takes `MotionActorCrossRef`. `insertIntroPreconfiguredCrossRefs` takes `IntroPreconfiguredCollectionCrossRef`. `insertCoverCollectionCrossRefs` takes `IntroPreconfiguredCrossRef`. `insertMotionActorCrossRefs` takes `CoverCollectionCrossRef`. Why the names and types line up this way is unclear, but the interface is what I have to satisfy. I could rename the interface methods to match the types instead, but callers probably depend on the current names, so I follow the interface.

Changing only a parameter type would leave an adapter getting entities it cannot bind. So I move the adapter along with the type. `insertIntroPreconfiguredCrossRefs` now writes through `preconfiguredInsertAdapter`, and `insertCoverCollectionCrossRefs` writes through `collectionInsertAdapter`. That keeps `IntroPreconfiguredCrossRef` with `IntroPreconfiguredCrossRefInsert` and the collection cross-ref with `IntroCollectionCrossRefInsert`, as before. The transaction structure around each insert stays the same.

`insertIntroPreconfiguredCollectionCrossRefs` and `insertMotionActorCrossRefs` also change their element type. I still need to check that their bodies use adapters that accept `MotionActorCrossRef` and `CoverCollectionCrossRef`. Otherwise the type error just moves inside the callable. I also need to check that `EnumConverter` exposes `INSTANCE`, and that other implementers or fakes of `CollectionCrossRefDao` agree with the new signatures. Callers of `getMaxMotionSortIndex` that passed the old continuation type will need updating too.

Tests should pin down two things. First, each insert method puts rows into the table that belongs to its entity type. Second, a batch where one row fails leaves none of that call's rows behind, which is the all-or-nothing promise in the class comment. For `getMaxMotionSortIndex`, a test should cover a collection with no motions. `max()` still returns one row there, holding NULL, and the method must handle it without failing.